In the borough chooser list, the "unsupported city" tip sometimes shows on rows where it should not. This happens outside multiple-choice mode, or for cities that CityHolder does not know. Rows are recycled, so an old tip can stick to an unrelated city. The tip should appear only on unsupported cities in multiple-choice mode and be hidden everywhere else.

In ChooseBoroughAdapter's getView, tipsTv's visibility is only set inside the branch for multiple-choice mode where CityHolder.getInstance().findCityById(city.getId()) returns a city. Inside that branch it is shown or set to GONE depending on the city's support flag. When owner.multipleChoice is false, or CityHolder has no entry for the city, the view is left untouched. Because cView can be a recycled row, a tip made visible for an earlier city carries over. The fix is to add a fallback branch that sets tipsTv to GONE whenever it exists but the main condition fails.

I could instead reset visibility to GONE before the check. An explicit else keeps each path's state clear and matches what I'm doing in ChooseCityAdapter, which has the same gap around showTips. I also need to update the comment. A test should scroll or reuse a row that showed the tip and check that it is hidden for a supported city, an unknown city, and in single-choice mode.